The view holders cast every findViewById result explicitly to TextView, SimpleDraweeView, AppCompatCheckBox, ImageButton and similar types. The build now treats these as redundant casts and warns about them. We want the view lookups cleaned up so the warnings go away without changing behaviour.

ChannelChildVH looks up title, sub_number, image, favoriteButton and shareButton from its itemView. Each lookup carries an explicit cast to the field's type. Current support libraries and compile SDKs declare findViewById as a generic method returning T extends View, so the cast is redundant: the compiler infers the type from the field being assigned. The fix is to drop the casts and keep the IDs and fields exactly as they are. I could suppress the warning or move to view binding instead, but suppressing hides nothing useful and view binding is a much larger change.

The same pattern runs through the other view holders and adapters. Those are PlaylistGridViewHolder, FavoriteVideoAdapter, VideoAdapter, the parent view holders, and the ad view holders in ChannelChildAdapter and PlaylistChildAdapter, so I'll clean them up together. The casts in PlaylistChildAdapter that convert a holder rather than a lookup result are a different case. The generic return type doesn't cover them, so they need to stay, although the qualified type names can be shortened. One edge case matters. A wrong ID or a wrong layout type would previously fail at the cast, and now it fails at the point of assignment in the calling code, where the compiler inserts the cast, which is still at runtime. The comment about IDs having to exist in channel_cell still holds. No new test is needed, but inflating each layout and binding a holder should still work.